The show/hide settings screen, like several other screens, looks up its layout, view IDs, drawables and strings through a set of separate per-type holder classes instead of the project's generated R class. That is unusual for an Android project. It makes the code harder to follow, and it weakens the normal link between the code and the resource files, so IDE navigation, lint and resource refactoring are less reliable. The screen should refer to its resources the standard way. Everything it shows and does must stay the same: which rows are hidden, the preview backgrounds, the toolbar title and the save action.

Today this activity reaches every resource through four different holders. It inflates `LayoutRes.show_hide_setting` and gets each checkbox, text view, seek bar and preview layout from an `IdRes` constant. It builds the toolbar title and the info-line checkbox label from `StringRes.show`, `StringRes.hide`, `StringRes.days_left` and `StringRes.days_late`. It sets the selected stroke preview's background from `DrawableRes.calendar_day_active_new`, and it matches the save menu item against `IdRes.action_save`. Every one of these is a plain int lookup.

The problem is not a visible fault on this screen. These holders duplicate what the build already generates in R, as a second path to the same integers. That path hides resources from the usual tooling: finding the uses of a layout ID, lint's unused-resource checks and rename refactors all work against R. It is also easy for the two to drift. Sibling classes such as the settings fragment, `SexActivity` and `OvulationNotificationActivity` are moving to `com.dorsanex.R` at the same time. This file should follow suit so the codebase uses one convention rather than a mix.

The change is mechanical on purpose. Each `IdRes.x` becomes `R.id.x`, each `LayoutRes.x` becomes `R.layout.x`, each `StringRes.x` becomes `R.string.x` and each `DrawableRes.x` becomes `R.drawable.x`, keeping the same resource names. I am not touching the surrounding logic. The visibility rules for `showOnlySexParams`, `showOnlyMoreParams`, small screens and `hasRoomForPillIcon` stay as they are. So do the radio-pair click listeners, the seek bar listener, which ignores programmatic changes, and the range-versus-new stroke preview. Some calls, such as `v().r(true)`, have unclear names; they have nothing to do with resources, so I leave them alone. The settings fragment keeps importing `MenuIds` as a separate holder, and I do not fold menu IDs into R here either. The file's import block still needs a look: the holder imports should go and `com.dorsanex.R` should come in, as the settings fragment does.

Correctness depends on every name existing in the generated R under the same type. In particular, `settings_infoline_layout`, `calendar_stroke_width`, `settings_large_icons_layout`, `infoline_text`, `infoline_layout`, `large_icon_preview` and `small_icon_preview` must be IDs in the layout the activity inflates. If any name exists only in a holder and not in R, the compiler will catch it, which is part of the value of the switch. The `action_save` check is an `if` comparison, not a `switch`, so it compiles whether or not R's IDs are final constants. The explicit casts on `findViewById` can stay as they are.

There is one behavioural risk. If a holder constant ever held a different integer from R's, then lookups that secretly failed or hit the wrong view would change once they go through R. I will check that the holders were plain mirrors of R. Once no other code references them, they can probably be removed.

A test should launch the activity in each mode: default, sex-only and more-only. It should assert that every view the activity fetches is non-null and that the expected rows are hidden. It should check that the toolbar title reads the "show" and "hide" strings joined by a slash. Toggling the range option should move the `calendar_day_active_new` background between the two preview rows. Choosing the save menu item should still call `saveSettings`.